The verification-code registration screen leaves work running after it is gone. A handler callback can still fire after the activity is destroyed. The one-shot timer that pops up the keyboard keeps its thread alive. Both should stop cleanly so the screen doesn't leak or act after it closes.

The activity posts a `runnable` to `handler`, probably for a countdown on the resend-code button. Nothing removes that callback when the activity goes away, so it can keep rescheduling itself and touch views of a destroyed screen. It also keeps the activity referenced. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That stops any pending post regardless of how far the countdown got, and it does nothing harmful if nothing is queued.

Separately, `onCreate` builds a `Timer` just to toggle the soft input once after 500 ms. A `Timer` keeps its background thread until cancelled. The simplest fix is to make the local `final` and call `timer.cancel()` at the end of the task's `run`. Swapping it for a handler post would also work, but cancelling keeps the change small.

A test should destroy the activity mid-countdown and check that the runnable never runs afterwards.